In the WeChat callback handling, the share and payment result switches compare error codes against bare numbers such as 0, -4 and -2. Nobody can tell what these numbers mean without looking up the SDK. The cases should read as the SDK's named result codes so the handling is clear and easier to maintain.

WeChatApi routes WeChat callback events by type. Type 2 is share and type 3 is payment. For share it switches on event.getErrCode() with literal cases 0, -4 and -2 and logs success, denied or cancelled. For payment it logs success on 0. Behaviour is fine, but the magic numbers hide intent and could drift from the SDK's definitions. The open SDK already exposes these as constants in BaseResp.ErrCode (ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL). Importing BaseResp and using those constants keeps the switch valid, since they are compile-time ints, and keeps the same values.

I'm not adding a default branch or new handling, so unlisted codes still fall through silently as before. The same cleanup is happening elsewhere in the app, for example DividerItemDecoration.VERTICAL and PictureConfig.CHOOSE_REQUEST, so this fits that pass. A test would check that codes 0, -4 and -2 still reach the same log branches for type 2, and that 0 still does for type 3.